The click handler for sub-genre items is built on cryptic helpers, `app.reflect.l` as its base class and `k.e` for the null check. A reader cannot tell what they do. I want it to use the standard Kotlin runtime lambda base and parameter null check, like the other click handlers being updated, so the code reads clearly and stays consistent.

SubGenreClickListener extends `l` and calls `k.e(view, "it")` at the top of `invoke`. It is probably a lambda base class and a not-null parameter check, but the single-letter names hide that. Several sibling handlers get the same treatment at the same time, including PosterClickListener, HistoryItemClickAction and ClearListAction. They move to `kotlin.jvm.internal.Lambda<Unit>` and `Intrinsics.checkNotNullParameter`. This handler should match them, so nobody has to decode two vocabularies.

The fix is a plain swap. I replace the two imports, change the superclass to `Lambda<Unit>`, and call `Intrinsics.checkNotNullParameter(view, "it")`. I keep the "it" label, so a null view still fails the same way before anything runs. The event building, which sends position and level each plus one, stays untouched. I still need to check that this class's constructor calls the new base's constructor with the right arity. If there is a test, it should confirm that a click still emits the same TrackItemEvent values and that a null view is still rejected.